The feature toggle model only carries a fixed set of switches, so the app cannot read whether a customer wants to skip ahead automatically after a barcode scan, show multimedia URL fields in full screen, hide the trash icon on the fields screen, or offer a menu item for finalizing an activity task from the fields screen. These behaviours need to be configurable per customer.

FeatureToggle is a plain model holding private boolean fields such as enableLogoOnActivityTasks, enableWorkingJourney and hideSyncMenu, each exposed through an is-prefixed getter. There are no setters in the lines I have, so the values are probably filled by a deserializer that matches field names to keys in the incoming configuration. Four new behaviours need switches, so I'll follow the same pattern: a private boolean per toggle and a matching getter. Field names must match the server keys exactly. "Foward" in enableAutomaticFowardAfterBarcodeReader looks misspelled, but I keep it if that is the server key, since correcting it would quietly break the mapping.

A missing key falls back to the boolean default of false, so older configurations keep today's behaviour. Full screen for multimedia URL fields is on now, which is why that toggle is a "disable" flag and not an "enable" one. The places that read these flags — barcode reader flow, multimedia URL section field, fields-screen trash icon and menu — still need to be wired. A test should deserialize sample configuration and confirm each getter returns true when its key is present and false when it is absent.